The dial store never shows which dial is currently on the watch. The app already asks a proto watch for its current dial, but the reply is skipped and nothing in the store gets marked. Users should see the installed dial highlighted for both proto and Jieli watches, so they can tell at a glance what is active.

Right now, when ProtoBufSync joins a packet, it handles the file-transfer replies and the dial clear (FIELD_DIAL_CLEAR, which posts a DialProgressEvent). Any other field is dropped with in.skipField(tag). So the watch's answer to the customDialId request, under FIELD_CUSTOM_DIAL_ID, is thrown away. The reply is a nested message with the dial id in field 1. I'll read those bytes, take the first tag and the uint32, and pass the id as a string to BleNewService.getInstance().onDataArriveJL(field, ...). That way it reaches the Service callbacks, the same path the Jieli watch uses for its dial file. An EventBus event is the other option, but this path lets one DialStoreViewModel callback cover both watch types. I only read the first tag, so if the id ever comes in another field position this breaks.

Other things need to change too. The view model has to register itself as a callback and mark the matching dial. The activity should ask for the dial only after the list is shown, otherwise there is nothing to mark yet. The adapter should highlight the dial with selectIndex 0. The test watch should answer field 16 with a dialId, and a test should pin down that this id arrives in onDataArrive.